When I open a level's properties, go into the editor and place some platforms, then come back and press the edit button again, the editor's layout is lost and the older copy is saved over it. A blank or non-numeric time field also makes the button fail instead of saving. Saving properties should keep the editor's work, and a blank number should leave the old value unchanged.

In LevelProperties, onResume reloads mLevel from FileAdaptor.loadLevelFromFile so it picks up the editor's saves. But in onCreate the click handler copies mLevel into a final local, mLevelFinal, and it writes every field to that copy and saves it. After a return from the editor, the button saves the object from onCreate, which has the old platforms, and that wipes out the editor's layout. The number fields use Integer.parseInt directly, so an empty gold, silver or speed field throws NumberFormatException before anything is saved. My fix is to drop the captured copy and have the handler change and save mLevel, the object loaded last. A small helper will parse each field and fall back to the level's current value when the text is not a number. Because onResume now decides what gets saved, it has to stop replacing mLevel with null when no file exists yet, as with a level that has never been saved. In that case it should keep the one built in onCreate.

The test builds a LevelProperties for level 6 with gold time 25 and presses edit, which saves the level. It then pauses, saves a copy with one platform as the editor would, and resumes. Next it blanks the gold time field and presses edit again. It should then find one platform and a gold time of 25 in the saved file.